The test suite covers the home tab's column strip and pages, but nothing covers card specials. These are stories in a column that open the card list of the special they link to. I want a test that reaches a card story the way a user does. It should open the home tab, pick the 文化 column, find the card story in its list and tap it. It should then check that the card list shows the special's stories in order, with their summaries, and that tapping one opens its detail. Without such a test, regressions in this flow go unnoticed.

The home-tab test class already knows how to walk the home screen. The column titles are in HOME_COLUMNS. tabFragment finds a fragment of a given type in the tab activity. homeTabs waits for the TabLayout to get its tabs. select picks a tab by title. page waits for the pager's child fragment, looked up by its "f" + item-id tag. listOf waits until a page's news_list has more than two items. All of these are private statics today, so a new test class for card specials would have to copy them. That includes the tag lookup against the ViewPager2 adapter and the waits.

Copying would give two versions of the same navigation, and those drift apart the next time the home layout changes. A shared base class or a separate helper class would also work. But AppTest is the common parent and probably should not know about home-tab details, and a new helper class means moving code for no real gain. The smallest honest step is to drop `private` on those six members so they become package-private. The new test lives in the same package, com.quavanex.xhbycm, so it can call HomeTest.tabFragment, HomeTest.homeTabs, HomeTest.select, HomeTest.page, HomeTest.listOf and HomeTest.HOME_COLUMNS directly. Their behaviour stays the same, and the other helpers in the class, such as vm, stay private.

The new card-list test should open the tab and select 文化. It then takes the page at HOME_COLUMNS.indexOf("文化"), finds the story by id, and asserts its type is SPECIAL_CARD. When it clicks the row it has to offset by the adapter's header count. After that it should assert the card list's title, the exact ordered ids of the special's stories and the first story's description. Finally it should check that tapping the first row opens that story's detail.